NewUserInfoActivity has several names that are hard to read. The log tag is called TAG3 for no clear reason. The popup item that bans a user is named ediitem, which suggests an edit action. The badge height is called iconlistHe. Anyone reading the menu code or the icon layout has to stop and work out what these really are. Please give them names that say what they hold: a plain log tag, a ban item, and an icon height. This is a readability cleanup only. Log output, menu contents, the admin-only ban entry and the icon sizing should all behave exactly as they do now.

Three names in NewUserInfoActivity mislead or say nothing. The log tag is a private String set to the class name, but it is called TAG3, which hints that TAG, TAG2 or some other tag exists. It is used in the SVGA callback, where it logs "播放 SVGUtil onComplete" when the activity is still alive and "播放 SVGUtil stop" on the branch that clears the car view. The popup entry built from R.string.user_fj, whose handler is onReportMenuClick, is named ediitem. The nearby comment says this entry is the ban option, and it is added only when cacheLoginUserInfo.isBlockAdmin is true. The icon badge height, 15 dp converted with dip2px, is named iconlistHe.

I'm renaming these to TAG, banItem and iconHeight. The new names match what each one holds, or what the comments around it already say. I'm not going further with the menu. The item still calls onReportMenuClick, which is itself a confusing name for a ban action. But renaming that handler reaches past these local names and may touch other callers, so it needs a separate look. A rename keeps the behaviour identical, which is what this cleanup is meant to do.

The main risk is a clash. Before switching TAG3 to TAG, I need to confirm that neither the class nor BaseActivity already defines a TAG member or a companion constant, because that would shadow it or fail to compile. A project-wide search for TAG3 and ediitem should also turn up any leftover uses elsewhere in the file. iconHeight is local to its block, and banItem is local to the menu builder, so their scope is small. The log strings and the tag's value, the class name, stay the same, so filtering logs by tag still works.

No new behaviour needs tests. Whatever check I run should confirm the file compiles and that the menu is unchanged: report and blacklist always appear, and the ban entry appears only for block admins. Icons should still be 15 dp high with a 5 dp start margin.